When I pick a favorite in forward mode, a blocked link is not stopped when I tap it. It is only caught later, in the item-selected handling, while conversation picking stops it straight away. Both modes should stop a blocked link at the same early point, so forward mode does not start its selection flow for an item it will refuse. The file-favorite open path should keep using the same file ID and key as before.

In the click handling, a blocked link is checked early with checkForwardBlocked only when fromConversation is true. The comment there says forward mode relies on a later check in handleItemSelected. That means forward mode goes further down the selection path before it learns the item cannot be forwarded. I will widen the condition to fromConversation || forwardMode and reword the comment, so both picking modes return at the same point. I prefer this to moving the check into handleItemSelected for both modes, because the early return already exists and sits before any selection state changes. The later check in handleItemSelected still needs a look: it probably becomes redundant for forward mode, but leaving it does no harm. A test should assert that in forward mode a blocked item returns early and that non-blocked items behave as before.

Separately, in the file-favorite branch, the fileId and the fallback AES key are each read by calling item.primaryItem.getFileContent() again. I will read both from the fileMessage local instead. It probably already holds that same file content, which I need to confirm. The key choice does not change: the message-level key is used only for types 15 and 20 when it is non-empty, otherwise the file content's own key.